The view binding class for fragment_home_assistant does not compile. It imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout` and uses them for the layout and the nine view IDs. Java source cannot name the nested resource classes that way, so the module fails to build and the home assistant screen cannot be inflated or bound. The binding should refer to the app's generated resources the normal way and build cleanly. Inflation, the order of view lookups and the missing-view reporting should stay exactly as they are.

FragmentHomeAssistantBinding inflates `fragment_home_assistant` without attaching, then adds the root to the parent only if asked. `bind` looks up nine views in a fixed order inside the `missingId` block, and the first null leaves its ID in `id` for the error. Every one of those references, plus the layout reference, goes through `R$layout` and `R$id`, which are imported as if they were top-level classes. In Java source the generated `id` and `layout` classes are nested inside `R` and must be written `R.id` and `R.layout`. The `$` form is only their binary name. The compiler probably fails to resolve those imports, and that breaks the whole file.

The fix I want is to import `com.bytedance.android.R` once and write `R.layout.fragment_home_assistant` and `R.id.clearBtn` and the rest. I could import the nested classes directly as `com.bytedance.android.R.id` and `R.layout` and keep bare `id.` and `layout.` references. That doesn't work well here, because `bind` already has a local variable named `id`, so `id.clearBtn` would read confusingly at best. Going through `R` also matches how the other binding classes are being fixed, such as LibActTranslationTextLayoutBinding and ApackAdapterTranslateRecordItemBinding. Those have the same import problem and get the same treatment.

Nothing about behaviour should move. The lookup order stays clearBtn, currentTextTv, recyclerView, requestPerBtn, requestPermissionLayout, speakChineseBtn, speakEnglishBtn, targetTextTv, viewLayout. So when more than one view is missing, the same ID is still reported. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Passing `attachToParent` true with a null parent still fails with NullPointerException. I am only changing how the constants are named. Their values come from the same generated class.

Other code still needs a look. The Kotlin fragment that uses LibFragmentToolBinding refers to `layout_2`, to `com.bytedance.android.translate.TranslationClient` and to `AuditFragmentHome.languageList()`. Those names probably don't match the generated binding property, the actual package, or the function as it now exists, and they need to be aligned as well. A test should pin down that the module compiles. It should also inflate the layout and check that `bind` returns non-null views for all nine IDs. Finally, with one view removed, it should check that the exception names the first missing ID in lookup order.